In BaseActivity.onOptionsItemSelected, the selected menu item's id lives in a local called `i`. That name says nothing about what it holds, so the menu dispatch is harder to read than it should be. Give the variable a descriptive name without changing which action each menu item triggers.

Right now onOptionsItemSelected stores paramMenuItem.getItemId() in `i` and compares it in turn against R.id.action_done, R.id.action_home and android.R.id.home. Those lead, respectively, to calling onDone on a visible StylizeActivity fragment, to starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and to onBackPressed. Anything else falls to the final else. The name `i` reads like a loop counter, not a menu id. I'll rename it to `itemId` in the declaration and in every comparison. Other locals such as localIntent and localStylizeActivity could be renamed too, but I'm keeping this step to the one variable that drives the branching. The same sort of cleanup is happening in CropFragment, ShareHelper and ImageHelper.

This is purely a rename, so the order of comparisons, the flags and the fall-through all stay exactly as they are. I only need to make sure no use of `i` is left in the method, since any stray reference would break compilation. If there is a test, it should confirm that each of the three ids still triggers the same action as before.